The login and account activities in the SDK import the generated resource class under the alias ResourceIds instead of using the plain R name. Every layout, view id, string and drawable lookup reads as ResourceIds.id.…, ResourceIds.string.… and so on. This differs from standard Android code, makes the files harder to scan, and gets in the way when copying snippets between these activities and the rest of the codebase. The wanted result is that EmailCodeLoginActivity and the related activities refer to resources as R.id, R.string, R.layout and R.drawable. Behaviour must stay exactly the same.

Right now EmailCodeLoginActivity imports com.torrora.android.sdk.R under the alias ResourceIds. Every resource reference goes through that alias: the root_view, et_email, et_code, iv_code_clear, btn_login and btn_code_send lookups in initViews, the gs_act_email_code_login layout in onCreate, and the toast and countdown strings in onCodeSent and the code-empty check. The alias is only a renaming. It resolves to the same generated class, so the ids and string values are identical either way. The only cost is readability and consistency with ordinary Android code.

The plan is to drop the alias from the import and reference R directly at each use site. I could instead keep a file-level typealias, or keep the alias and only add a plain R import alongside it. Both would leave two names for one class, which is the inconsistency I'm trying to remove. Doing it as a straight rename keeps the change mechanical and easy to review.

The one real risk is a name clash. If any of these files also imports another R, or uses android.R unqualified, a bare R would become ambiguous or resolve to the wrong class. In EmailCodeLoginActivity the framework reference is written fully as android.R.id.content, so it stays distinct from the SDK's R.id.root_view. The same pattern applies to BindEmailActivity, ChangePwdActivity and SteamLoginActivity, which use the same alias for ids, strings, drawables and layouts. I'll convert them together so the module ends up uniform. Other files probably use the alias too, and I still need to grep the module for "as ResourceIds" so none are missed. The nullable lookups need nothing beyond the rename: findViewById<EditText>(...)?.let for the email helper and the sendCodeButton?.let block for codeSender. Their semantics don't depend on how R is named.

There's no behaviour to test directly. What matters is that the module compiles with no unresolved or ambiguous R references, and that no import still uses the ResourceIds alias. A quick smoke run of the email-code login screen would also help. It should check that the layout inflates, the send-code toast and countdown label appear, and the empty-code toast shows. Together those confirm the ids and strings still resolve to the same resources.